PreDownloaderImpl is typed against classes that have nothing to do with downloading. Its before-start callback is declared as returning a BadgeState, and its last constructor argument is a PediaVideoSettings object even though the downloader only needs a retry rule. This ties the predownloader to unrelated feature types and makes it awkward to build or reuse. Wanted: the constructor takes a plain no-result callback and the downloader's own retry-rule callback type, so the predownloader depends only on download concerns.

Today PreDownloaderImpl's constructor accepts a Function0<BadgeState> for onBeforeStartCallback and a PediaVideoSettings, and passes both straight to the ZBEasyDownloaderImpl super constructor along with fixed flags true and false and a null mapper. The callback's return value is probably never used; it just signals "about to start". PediaVideoSettings fills the slot where the base downloader expects its retry callback. The wrapper layer now defines ZBEasyDownloaderWrapper.Callback with shouldRetry(url, attempt, error), and the factory in DownloaderServiceApi types that slot as ZBEasyDownloaderWrapper.Callback and the before-start hook as () -> Unit. So I change the constructor to take Function0<Unit> and ZBEasyDownloaderWrapper.Callback, and drop the BadgeState and PediaVideoSettings imports in favour of kotlin.Unit.

I keep the super call and its argument order unchanged, so behaviour stays the same apart from the types. The caller must change with this: PreDownloader should construct a DownloadRetryPolicy in place of the PediaVideoSettings. ZbPreDownloader$getOnBeforeStartCallback$1 has to return Unit, and that class probably still needs a look. The parameter name pediaVideoSettings stays for now, although it is misleading. A test should build PreDownloader and check two things: that the before-start callback still runs before a download, and that the retry policy reaches the base downloader's retry decisions.